The review view that shows a table's handwriting has several reliability bugs. On devices with a comma as the decimal separator, saved stroke coordinates cannot be read back. One component with no coordinates stops every later component from being redrawn. A stroke upload can be filed under the wrong table or component if the user switches quickly. Moving to a table of a different size keeps the old fit on screen. Releasing the view can crash or leak while the page background is still being drawn. All of these should behave correctly.

I am going through the lifecycle and threading of this view together, because several of these problems share a cause: work that outlives the state it depends on. The release path already interrupts `historyThread` and drops it before clearing `backCanvas`. But `backgroundThread` is never interrupted there, so it keeps running. At its last step it calls `backCanvas.drawBitmap(pageBitmap, ...)`. By then release may have nulled `backCanvas`, or a newer background pass may have replaced the thread. I will interrupt and null `backgroundThread` on release, as `historyThread` already is. Before the final draw, the thread takes local copies of `backCanvas` and `pageBitmap`. It bails out if it has been interrupted, if it is no longer the current `backgroundThread`, or if either copy is null. That is the same guard the redraw thread already uses against `redrawThread`. The local copies matter because the fields can be cleared between the check and the draw.

`formatCoordinate` writes "x,y,w" with `Locale.getDefault()`. Its own comment says readers split on commas. Under a locale such as German, "%.2f" produces "1,50", so each point becomes five comma-separated fields and the split breaks. Using `Locale.US` fixes the output format whatever the device setting is. Data already stored with decimal commas is not repaired by this. Whether it needs handling probably depends on the reader side, which I still need to check.

In the redraw loop, `return` on a null `coordinateList` ends the whole pass. Every component after an empty one is then skipped. It should be `continue`. The `return` for interruption stays, since that one really does mean the pass is stale.

The upload thread builds `ReqStrokeUploadNew.Params` from `tableId` and `componentId` inside `run()`. These are probably fields, so they are read when the thread runs, not when the stroke was captured. If the user switches tables in between, the server gets the wrong ids. Meanwhile `listener.onStrokeUpload` has already received the correct `componentId`. I will copy both into final locals before starting the thread. `data`, `stringJSON` and `time` are already captured.

When a table is found, `tableRect` is rebuilt, but `displayRectF` keeps the fit computed for the old crop. I will remember the previous `tableRect` and set `displayRectF` to null when there was none, or when its width or height differs. That way `onDraw` can compute a new fit. A table of identical size keeps its current fit, so zoom is not reset needlessly.

Tests should cover these cases. Under a comma-decimal default locale, the formatted coordinate must split into exactly three fields. A component list with a null entry in the middle must still draw the later components. Changing `tableId` right after a stroke must not change the ids that are uploaded. Releasing the view during a background pass must not crash.